The login flow in LoginManager is hard to follow. Its Retrofit call and callbacks are typed with a single-letter class `j` whose meaning is unclear. The device identifier comes from an accessor whose name does not say what it returns. The code should read plainly, using the JSON library's own element type and a clearly named device UUID accessor, with login behaviour unchanged.

Today `login` builds a `Call<j>` from `apiService.login`. It passes the verify URL, the user agent, "CTX", the record's book id and title, and `MyApplication.getInstance().getDeviceId()`. It then enqueues a `Callback<j>` whose `onResponse` uses `response.body().toString()` and whose `onFailure` hands `t.getMessage()` to the callback. Nothing in that logic needs `j` beyond `toString()`, so swapping in Gson's `JsonElement` keeps the body string the same. I could just add a clarifying comment, but that leaves the unclear type spread across every caller. Typing against the real library names is the durable fix.

This cannot stay local. `ApiInterface.login` has to return `Call<JsonElement>`, or the method will not compile. The device accessor is being renamed to `getDeviceUuid` in MyApplication, so PackageSyncer and FeedbackPresenter need the same updates, and other callers probably need a look too. A test should pin down that `device__id` still carries the flavour prefix plus ANDROID_ID. It should also check that a successful body produces the same `response_string` as before, and that a failure still reports the throwable's message.